Technicians cannot close "SUPORTE/TELEFONE" (telephone support) jobs the way they close installation, retirada and migration jobs. The telephone support closing screen exists, but the shared closing flow ignores it. It never receives the closing configuration or technician stock. It shows no "obtaining material" dialog. Uploading photos, sending the signature and submitting the final closing data do nothing for it. The screen should take part in every one of these shared steps, like the other closing screens, so support calls can be finished from the app.

This shared request class routes each closing step by activity type. Each method is an instanceof chain: configuration plus stock loading, the material-loading dialog lookup, image upload, signature upload and final data submission. The chain covers the installation screens, FechRetiradaActivity and the four migration screens (Fibra, Radio, Telefone, Outros). FechSupTelefoneActivity appears in none of them. When that screen calls in, the methods fall through silently. The dialog lookup returns null, so no spinner shows while materials load. Nothing reaches the support screen afterwards.

The shape of the code already decides the fix. I could factor out a common interface for closing screens, but every existing branch calls screen-specific methods with different names. One screen uses getDialogoObtendoMaterial and others use getAlertaObtendoMaterial. One uses mostrarPreviewFechamento, and this screen uses exibirPreviewFechamento. Unifying all of that is a much larger refactor than the feature needs. So I add one more else-if branch to each chain and mirror the closest sibling, FechMigraOutrosActivity, calling the support screen's own methods.

Each branch does the following. For configuration, I apply getTiposImagens when it is non-null, then load stock and call configurarEquipamentosAutoComplete(null). The material dialog comes from getAlertaObtendoMaterial. For images, I run enviarImagem with the screen's getAlertaAnexarImagens and getBotaoAvancarImagem, then call imagensEnviadas with salvarEtapas and setTirandoFoto. After that there is a fork: if FechamentoTipoChecker.exigeMovimentacao says the closing needs equipment movement, the screen calls avancarParaProximaEtapa. Otherwise it refreshes the preview and shows only the tenth card via ControleCards.exibirCards. That fork needs getFechamento on the activity. Signature upload passes salvarEtapas and exibirPreviewFechamento. Data submission passes salvarEtapas and then shows only the last card. Unlike Outros, which passes an empty runnable, this screen persists its steps on each success, so it can probably resume mid-flow.

Other files need matching changes. The activity gets a getFechamento accessor. DetailOSActivity maps "SUPORTE/TELEFONE" in its TELAS table so the screen can be opened at all. AssinaturaUtil, EquipamentoRequisicao, the material and equipment adapters and ServicoListener each get a branch for the new screen. In onActivityResult, the screen stops forcing the second card visible when the result comes from the barcode request (COD_BARRAS). A scan should not yank the user back to that card. The exact ControleCards visibility layout and what avancarParaProximaEtapa does next are decided in the activity, and I should check them there.

Edge cases to keep in mind. A configuration with null image types must leave the screen's current types alone. The image callback runs only after the last image uploads, because the recursive enviarImagem starts at index 0. The movement check depends on the closing type, so both outcomes need to behave sensibly. The order of the instanceof checks does not matter, because these activities are separate classes, as far as I know.

Tests should open a SUPORTE/TELEFONE job and confirm four things. Configuration and stock load and populate the equipment autocomplete. The material dialog shows and dismisses. After photos, the screen advances to the next step when movement is required and goes to the preview card when it is not. Signature and final submission save the steps and land on the preview and final cards respectively. A barcode scan should leave the current card unchanged.